The download path in CustomizableWebView is still wired to the old browser-controller types. It reads `service.controllerRef`, goes through a `BrowserController` and its `config`, and calls `onDownload` on `DownloadHandler`. The rest of the module has moved to the presenter-based login/browser types and the `app.*` packages, so this file no longer lines up with its collaborators. Downloads should keep behaving exactly as they do now: the user-defined delegate gets first refusal, and if it declines, both the download handler and the default delegate run.

Today the download callback takes the controller reference from `service.controllerRef`. When it is non-null, it asks `controller.config.getUserDefinedFileDownloadDelegate().onDownload(...)` first. Only if that returns false does it cast `controller.downloadHandler` to `DownloadHandler` and call it, and then it also calls the default delegate. The cause of the trouble is that these types come from the older `callbacks`, `core` and `screens` packages. Surrounding code, such as the browser state that now resolves everything through `AppInfoUtils.getKoin()` and imports `MainPresenter`, has already moved to `app.login.MainPresenter`, `app.browser` and `app.download`.

I'll repoint the block rather than add an adapter around the old types, because an adapter would keep the dead packages alive. The service's reference becomes a `TaggedPair` read from `service.first`, and from it I take `presenter`, a `MainPresenter`. The delegates are looked up on `controller.view`. The listener method is `onDownloadStart`, with the same five arguments (`url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`). I'll keep the local names and the comments as they are so the control flow stays easy to compare. The null check on the pair stays, and so does the rule that the user delegate returning true suppresses everything else.

Other files still need a look. The service class must actually expose `first`, `TaggedPair` must carry `presenter`, and `MainPresenter` must expose `view` and `downloadHandler`, with the handler implementing `DownloadListener`. A test should check two cases. When the user delegate returns true, neither the handler nor the default delegate is invoked. When it returns false, both run with identical arguments.